The enum for the time base of encoded frames (UPTIME or REALTIME) has an unclear name, Z0_2. That makes the recorder code and its tests hard to read. The enum should have a descriptive name that says what it is. Everything that uses it should still compile, and the video-request behaviour and its tests should stay the same.

The enum declared in package app.dispatch3 next to CaptureCallback and k_2 has the doc comment "The time base of encoded frames." Its name, Z0_2, says none of that. The case 7 branch of TaskRunnable.run casts its third argument to it as the timebase, and TaskRunnableTest passes Z0_2.UPTIME in the video-request test. I am renaming it to Timebase. A typealias or a wrapper would leave the unclear name in place, and the enum has only two constants, so a plain rename is simpler.

This is a type rename only. The constants UPTIME and REALTIME stay the same, and so does the logic in the case 7 branch. I update the enum declaration, the cast in TaskRunnable, and both uses in videoRequestConfiguresNewSessionOrRejectsUnknownState. The existing test then pins down the behaviour again: the session ends up with state 2 holding the request, completers 0 and 1, a bitrate of 5_000_000 at frame rate 30, and an exception with the message "State null is not handled" in the unknown-state case. I still need to search the project for other references to Z0_2.